When the system recreates the picture passcode screen, for example after a configuration change or after the process is restored, it loses the choice of whether to show a back button. A recreated screen that was opened from settings comes back with no back button and with the set-password title. The back-button choice should survive recreation.

Right now newInstance2 sets showBack2 directly on the new instance. That field is a plain field, so when the framework rebuilds the fragment through its no-arg constructor, showBack2 defaults to false. The later check in view setup then skips setupBackButton, so the change_pass title that should replace set_password never gets applied. The parent's private showBack is separate and stays false here, so it can't be reused. I'll store the flag in the fragment's arguments Bundle under its own "showBack2" key and read it back just before the existing check. Arguments are the standard way to carry state the framework preserves, and they keep this flag apart from the parent's key. The read tolerates null arguments, which covers an instance built with the plain constructor. The sibling passcode fragments need the same treatment under "showBack". A test should recreate the fragment after newInstance2(true) and check that the back button and the change_pass title are still there.